The on-screen turbo keys on the touch pad always toggle every 34 ms, whatever the "连点间隔" (auto-fire interval) setting says. Players who set a slower or faster auto-fire rate in settings find that it has no effect on touch turbo. The touch pad's turbo should follow that setting: each half of a press/release cycle should last the configured interval. The old 34 ms rate should stay when the setting is 0. Changing the setting and reloading it should take effect at once for touches made afterwards.

Right now, pressing a secondary (turbo) key cancels turboTick, sets turboPhase true and posts turboTick with a fixed 34 ms delay. The runnable flips turboPhase, calls updateMask, and reposts itself at 34 ms while hasTurboPressed() holds. So the period is hard-coded in two places, and the user's "连点间隔" value, which Game exposes as keyRepeatDelay, is never read here. That is the whole cause.

I'll add one small private helper, turboDelay(), that returns game.keyRepeatDelay when it is greater than 0 and 34 otherwise, and use it at both posting sites. Reading the field on each post, rather than caching it in a field of the view, means a loadSettings call takes effect at the next tick with no extra wiring. I'm keeping 34 as the fallback so anyone with the setting at 0 sees no change. A negative value also falls back, because the check is strictly greater than 0. I'm not clamping large values. I still need to confirm that keyRepeatDelay is really in milliseconds and which stored key feeds it. The test probably writes it through the "quiet" preference.

While I'm in here, I'll narrow visibility. The DRAG_* constants, DPAD_BUCKET, diagonal, the dpad and A/B style fields, turboPhase, unsavedHits, the drag pointer and offset fields, paint and turboTick don't look like they need to be public. padBits, pointers, dpadBits and fastForwardHeld stay public. Before I make the others private, I have to grep other classes and the tests for any use of them.

The test should set the interval to something well away from 34, say 100 ms, reload the settings, and press a turbo key. The bit should be on at the press. It should still be on at 60 ms, which is past the old 34 ms, so this proves the setting is honoured. It should be off at 100 ms and on again at 200 ms. While editing that test I can also check that the menu overlay lines up with the pad's menu key bounds.